The two pointer fields in GameCanvas have names that say the opposite of what they hold. "pointerY" is documented as where the press started, and "pointerStartY" as where the pointer is now. Code that reads them, such as the world-channel screen's drag-scroll and tap-to-select, looks wrong even when it works. The wanted outcome is names that match their meaning, with no change in how dragging or tapping behaves.

WorldChannelScreen sets targetScroll to dragStartScroll plus (pointerY - pointerStartY), then clamps it to 0..maxScroll. Going by the GameCanvas comments, that is the press position minus the current position. So moving the finger up raises the scroll, which is correct, but the expression reads backwards. On release, the row comes from (scroll + pointerStartY - 47) / 15, and that field is really the release position. I could fix only the doc comments, but the names are what mislead. So I'll call the press origin pressY and the live or release position pointerY. The screen will then use pressY - pointerY for the drag and pointerY for the tap, and the arithmetic stays exactly as it is.

The rename touches every reader and writer. pointerPressed sets both fields. pointerDragged and pointerReleased update only the live one. isPointerIn and the main menu's row pick both read the live position. The tests assign these fields directly, so they need the same swap. The scroll test should pin down a press at 100 with the pointer at 85 moving the target by 15 before clamping. The tap test should check that a release on view row 2 still selects row 2.